CoinTypeBean has been reshaped to a different model. Its constructor now takes typeRate, currencySymbol and iconRes, while id, icon and name are set afterwards, and isCny is a function instead of a property. CoinTypeManager still builds and queries beans the old way, so it no longer compiles. The all-coin-types entry and the default CNY fallback need to build exactly as they do today.

CoinTypeManager builds two beans by hand. allCoinTypeBean carries id "-1", the icon_coin_type drawable and the "全部币种" name. getGameCoinType looks for the entry whose isCny is set, and if none exists it builds a fallback with DEFAULT_COIN_ID, rate 1.0, a fixed USDT icon URL, APP_COIN_PREFIX as prefix and the icon_coin_cny drawable. Both use named arguments (id, rate, icon, prefix, iconResId) that the reshaped bean no longer accepts. I'll pass what the constructor still takes (typeRate, currencySymbol, iconRes) and move id and icon into the existing apply block next to name. I'd rather not add a secondary constructor just to keep the old argument names, because that would leave two ways to build the same bean. The find predicate becomes isCny(). ObCoinUtils needs the same fix.

Behaviour should not change. The all-coin entry still has id "-1", and the fallback is still rebuilt on every call, so it is a new instance each time. A test should pin down the id, icon resource and name of allCoinTypeBean. It should also check that with no CNY entry the fallback has DEFAULT_COIN_ID, typeRate 1.0, currencySymbol equal to APP_COIN_PREFIX, the USDT URL and APP_COIN_PREFIX_NAME(), and that when a CNY entry exists that entry is returned instead.